The game records which mode the mode form (SettingsForm6) started in a private field, but nothing ever reads that value. Starting mode one or two only needs to begin the run, and resetting only needs to stop it. Drop the unused bookkeeping so the run-control code reflects what actually matters.

Right now startModeOne and startModeTwo both go through a private startMode helper. It stores 1 or 2 in runMode and then sets running to true. resetMode puts runMode back to 0 and calls stop(). Within this class runMode is only ever written, never read. It is private, so no other class can read it either. Its only real effect is the running flag, and keeping it around suggests the two modes behave differently when they don't. I'll remove the field and the helper, and have both public methods set running directly. I'll keep a short comment that says the two modes exist but nothing reads which one is running.

The public signatures of startModeOne, startModeTwo and resetMode stay the same, so the mode form probably needs no change. I still want to check whether anything reaches runMode by reflection. A test should check three things. Either start method leaves running true. resetMode still stops the run, leaving running false after stop(). Calling resetMode without starting a mode first works without error.